The local location-tracking database helper is confusing to read because several of its names don't match what they hold. The context field is misspelled, the table-creation string is named as if it made a contacts table, the handle used for inserts is called "readable" even though it is opened for writing, and the list of locations returned by the fetch method is called a category list. Anyone maintaining the location tracking code can be misled by these names. Please rename them so they describe what they are, with no change in behaviour, schema or stored data.

The helper opens a database with a single location table: an autoincrement id, a creation timestamp, and latitude and longitude stored as text. Several names in it are wrong. The context field is spelled mContex. The schema string in onCreate is called CREATE_CONTACTS_TABLE, probably a leftover from a template. In insertODLocationTracking, the handle that getWritableDatabase returns is stored in a variable named readableDatabase, which suggests the inserts run against a read-only connection when they don't. getAllLocation builds its result in categoryList. None of these is a bug, but each makes the reader check what the code really does.

I'm going to rename them to mContext, CREATE_LOCATION_TABLE, writableDatabase and locationList, and leave everything else as it is. The SQL text, column order, insert values, close calls and cursor handling all stay the same. I'm deliberately not changing how connections are managed. The insert still closes the database after each write. getAllLocation still closes only the cursor and leaves the database handle open. Changing that would change behaviour and belongs in its own piece of work. The comment noting that getAllLocation reads columns 1 to 3 by position still holds, because the column order doesn't change.

The local variables and the constant are private to their methods, so renaming them can't affect anything else. mContext is different. The field has package-private visibility, so other classes in the same package could read mContex directly. Before I finish I need to search the project for that name and update any uses. Outside this file I don't expect to change anything. If something did reference the old spelling, the build would fail to compile, so the breakage would be caught immediately.

This is purely a renaming, so a test should confirm that nothing observable changes. Insert a few ODLocationTrackingModel objects with insertODLocationTracking. Then check that getAllLocation returns them with the same createdOn, lat and lng values, in order. Also check that a fresh database created through onCreate still produces the same table and columns, so rows written before the rename still read back correctly.